A text area view that gets its content from a file through `src`, with no `rows` limit, should show the whole file. Today the last line seems to go missing, probably when the file does not end with a newline, so short files look cut off. A form that shows a file must show every line of it, not just the lines that end in a newline.

The text area already loads `src` files in two ways. With `rows` set, as for the 'ta' view over lines.txt, it shows a window of lines, and `end` scrolls so that "line 26" is at the top. With no `rows`, it should show the entire file. I suspect the loading code only emits a line once it meets a newline, or trims the final segment. Either way, a last line with no terminator gets lost. I still need to check the GMLtextArea loading path, and any helper it uses, to find exactly where that happens. The fix should make the final segment count as a line whether or not a newline follows it. It must not add a trailing newline that the file does not have, and it must not change the paged `rows` behaviour.

For the test, I add a third view, 'whole', with no `rows`, backed by short.txt, which holds "one\ntwo\nthree" with no final newline. I assert that its text equals that string exactly. Loading may happen asynchronously, so I wait with `Doc.until` instead of asserting at once. The existing 'ta' assertions stay in place to guard the paged case.